On the answer-entry screen, an edit is lost when the user leaves with the title bar's back button: the previous screen still shows the old answer, while the hardware back key keeps the edit. Deleting an attached picture, file or recording sometimes leaves its saved state in place for the question, so the attachment can seem to come back. The screen also holds on to its recorder and player after it closes, and it swallows every key, so volume and other keys do nothing. All four should behave as users expect.

The hardware back key goes through onKeyDown. For back, it stores the trimmed text of et_answer as the answer, stops playback, clears audioPlayer and calls goBack. The title bar's back button, set up through getMbtnBack, calls goBack directly. So whatever goBack passes back is the last saved tempAnswer, not what is in the field. That explains the report: the key keeps an edit and the button drops it. The simplest fix is to set tempAnswer from et_answer, trimmed the same way, in the button's listener before goBack. I will not move the saving into goBack itself, because I am not sure every caller of goBack wants the field's current text.

The same onKeyDown ends with an unconditional return true. Its doc comment says this is deliberate, but it blocks the volume keys and any other default key handling. I will return true only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown. Back must still be consumed, because the activity has already handled it through goBack, and letting the default back handling run as well could finish the screen a second time. The doc comment needs rewording to match.

The attachment-clearing code has two branches. The mRenWuId branch builds keys from userID, mRenWuId, position and i. The other branch, used for my own and new homework, builds keys from userID, renwuID and a position. In the first delete handler, the if branch already uses mPositon for its my_choose and imagePath keys, but the else branch uses position for pictureString, my_paths and my_choose. The file, audio and picture-preview handlers have the same mismatch for my_file, my_uri, mrecorder, my_choose and pictureString. If these values are written under mPositon, which these keys suggest, the clears go to keys that were never written and the real ones survive. I will switch those renwuID keys to mPositon. I still need to check the writing side to confirm mPositon is the key used there. The mRenWuId keys that use position and i stay as they are.

onDestroy releases the bitmap and lists, drops the permission helper and unregisters from EventBus, but it leaves mediaRecorder and player open. The player is shared, and the delete handler resets it between uses, so it is meant to live as long as the screen. I will release both before the EventBus unregister and widen the doc comment to match. One risk remains. If either field can still be null when the activity is destroyed, for example when the user never records, the call would throw. I need to check where they are created before calling release without a null guard.

Some related behaviour does not change. The back key path still clears audioPlayer and calls goBack as before. The title bar button stops no playback, because only the missing answer was reported, and I am leaving its stop behaviour alone.

The test should cover the behaviour users reported. It opens the edit screen from the list screen with btn_write, types a new answer into et_answer and presses the title bar back through getMbtnBack. After a window focus change on the list screen, tv_answer should show the new text. This sits next to the existing check that the back key keeps an edit. The key-return change and the preference key fixes would need their own tests: one that a non-back key reaches the default handling, and one that a deleted attachment's saved values are empty.